The nested builder class on BaseDialogFragment has a long, redundant name, `DialogFragmentBuilder`. Callers already qualify it with the outer class, so creating a dialog fragment reads awkwardly. Rename it to `BaseDialogFragment.Builder`, the usual nested-builder convention, so call sites are shorter and match other builder APIs.

BaseDialogFragment holds a public static nested `DialogFragmentBuilder<B extends BaseDialog.DialogBuilder>`. It extends `BaseDialog.DialogBuilder<B>` and keeps the `FragmentActivity` and the `BaseDialogFragment` it builds. It has two constructors: the one-argument form delegates with a theme id of -1, and the two-argument form calls super and stores the activity. Written as `BaseDialogFragment.DialogFragmentBuilder`, the name says "dialog fragment" twice. I am renaming only the class and its two constructors to `Builder` and leaving the fields, the generic bound, the superclass and the constructor chaining alone, so behaviour stays the same.

A rename breaks every reference. Subclasses that extend `DialogFragmentBuilder`, call sites that instantiate it, and any generic self-type arguments naming it all have to move to `Builder`. Those are probably in other builder subclasses and example code, and I still need to search for them. I'm not keeping a deprecated alias, because a nested class can't easily be aliased and the API is small. A compile of dependent modules is the real check. A simple test that builds a fragment through `new BaseDialogFragment.Builder(activity)` would fix the new public name in place.